The data layer's helpers are awkward to read. File writes go through a free function that takes the file as its first argument, and frontmatter parsing helpers work the same way. The import preflight's field names describe past actions even though nothing has been imported yet. Make the call sites read naturally and make the preflight's names match what it actually reports, without changing behaviour.

In the archive importer, each file write calls the free function `atomicWriteText(target, outcome.finalText)`. The preflight result is built with `questsImported`, `dayPlansImported`, `configImported`, `upgradedCount` and `unknownCategories`. A preflight runs before anything is written, so those past-tense names misdescribe it. What it really holds is counts, a has-config flag and the unknown category keys. I'm renaming the fields to `questCount`, `dayPlanCount`, `hasConfig`, `upgradeCount` and `unknownCategoryKeys`, and switching the writes to the receiver form `target.atomicWriteText(...)`.

The write helper is shared, so the quest store, the day-plan store, the order manifest store and the config loader have to move to the extension form together with it. The config loader also has to call `enumOr`, `floatIn` and the renamed `scalarText` on the value. Any code that reads the preflight probably uses the old names, and the UI or a ViewModel still needs a look for that. A test should check that files round-trip and malformed files are skipped. That confirms atomic writes of quest and day-plan files still land where they should.